KeyPollThread is confusing to read. The SideBar it holds is named `controller`, which suggests a game or input controller rather than the sidebar whose focus decides where up and down keys go. The poll loop's start time is a bare `ta`. Please rename these so the code says what it means and whoever touches key routing next is not misled. Behaviour must stay exactly the same: same polling interval logic, same focus-based routing of up and down.

KeyPollThread keeps a SideBar in a field called `controller`, and the constructor parameter has the same name. Wherever it is used, for UP_PRESSED and DOWN_PRESSED, the code asks `controller.isFocused()` and, if so, calls `controller.navigateKey` with the canvas key code. Otherwise it falls back to `screen.handleKey`. The nearby comment already talks about "the sidebar", so the name and the type pull in different directions. In the run loop, `ta` holds the result of `System.currentTimeMillis()` before `pollKeys()`. It is then subtracted to get `timeSpentInMs`, which is compared against `sleepIntervalInMs`. Nothing in the name says it is a start time.

The plan is a pure rename. `controller` becomes `sideBar` in the field, the parameter, the assignment and every call site. `ta` becomes `startTime`. I could instead add comments explaining the old names, but comments drift, while names travel with every use. I could also pull the up/down branches into a helper, but that goes beyond what is asked and would make a behaviour-neutral change harder to review. The parameter name is not part of the constructor's signature for callers, and the field is private, so callers probably need no edits. I should still search the project for any reflective or textual references to `controller` in this class to be sure.

Since the logic is untouched, a test should check that routing is unchanged. With the sidebar focused, UP and DOWN must reach `navigateKey`. Unfocused, they must reach `screen.handleKey`. The sleep-interval check should also still compare elapsed time against `sleepIntervalInMs` as before.